The calendar rules test, like the other job and rules tests, drives the app through a mix of two helpers. It seeds server records with Screen.publish and taps views by their text with Screen.tap, while waiting, settling and finding text already go through AppHost. Seeding data and tapping by text are general app-host actions, so they should come from the same shared place as the rest. The aim is that these tests read and behave consistently across the suite, with no change to what they assert.

At present the CalendarRulesTest setup starts the server with AppHost.startServer and then seeds the CALENDAR records through Screen.publish. The test body opens the Events screen and calls Screen.tap three times: on the main activity for "Events", on the list for "Online Town Hall", and on the detail page for "Add to calendar". Everything else except Screen.launchTo and Screen.nextStarted already goes through AppHost: waitForScreen, settle, findText and visibleTexts. So one test uses two helper classes for what is really one set of host operations. Sibling tests have the same split. CalendarJobTest, HotspotRulesTest and PlacesJobTest also seed records through Screen.publish and tap through Screen.tap, and some press back through Screen.back.

I am moving seeding to AppHost.adminRecords and text taps to AppHost.tapText, with the same arguments as before: the table name and JSON string in one case, and the root view plus the visible text in the other. Map-specific and intent-capturing helpers such as Screen.launchTo, Screen.nextStarted, Screen.mapIn, Screen.tapMap and Screen.page stay on Screen, because they deal with screen or map details rather than generic host actions. This file has no back press. The sibling tests get the same renames, plus pressBack in place of Screen.back.

The new AppHost methods have to behave as the old ones did. Seeding must still expand placeholders like {base} inside event HTML. Tapping must still find the text inside a ListView after setSelection has scrolled the row into view. Whether the old Screen methods can then go away depends on other callers, and that still needs a look. No assertion changes. The existing checks still pin the behaviour: the 00:00–00:00 event shows "07:00AM - 07:00PM", and the add-to-calendar intent's begin time is seven o'clock tomorrow. If these checks pass after the switch, the new helpers behave as the old ones did for what this test checks.